The static helper on FirebaseInstanceService that returns the stored push token is called getToken_2. That name says nothing about what it returns, and the "_2" suffix reads like a leftover. Every caller that needs the token for login, signup, password reset, registration or loading notifications has to use this unclear name. I want a descriptive name used consistently across all of these callers. Behaviour must not change.

FirebaseInstanceService.getToken_2 reads the "token" string from the "_firebase" shared preferences, using "" as the default. In this activity it is called in three places: the OTP/new-password flow, the signup flow and the login flow. Each passes LogOrRegActivity.this and sends the value on as pushToken. The name is the only problem. It does not say that this is the push token, and the suffix hints at a second variant that a reader would go looking for. I'm renaming the method to getPushToken and keeping the body as it is. A deprecated alias would keep the unclear name alive, and all the callers are inside the project, so a clean rename is enough.

Every call site has to be updated in the same pass, or the build breaks. Besides the three here, RegistrationActivity.proceedRegistration and NotificationActivity.loadNotifications also call it, and I still need to search the project for any other use. Nothing else should move: same preferences file, same key, same empty-string default, and the Log.i calls stay as they are. A test only needs to check that getPushToken returns the stored token, and "" when none is stored.